The file explorer screen still listens for the login screen's screen-off broadcast and keeps a screen-off flag from it. Nothing in this activity reads that flag any more. On destroy, the activity also clears the shared app system service client's activity reference. Both are leftovers that make the activity harder to follow. The clear on destroy may also wipe a reference that another activity has since set. The activity should react only to the update-screen broadcast and leave the shared client's activity alone when it goes away.

Right now `FileExplorerActivity` registers `m_receiver` for two actions, `LoginActivity.BROADCAST_SCREEN_OFF` and its own `BROADCAST_UPDATE_SCREEN`. The screen-off branch only parses the "is_screen_off" extra into `m_screen_off`. `onResume` resets that field to false, and nothing else in the shown code reads it. So the field, the filter action and the receiver branch are dead weight. I plan to drop all three and keep the receiver handling only `BROADCAST_UPDATE_SCREEN`, which calls `updateUserListDialog()`. The receiver's doc comment should then describe only `CaptureScreenService`'s update_screen broadcast. I still need to search the rest of the class for any read of `m_screen_off` before removing it. The behaviour I can see suggests there is none.

The second piece is `AppSystemServiceClient.getInstance().setActivity(null)` in `onDestroy`. Setting a singleton's activity to null on destroy is risky when activities overlap. Android can destroy this activity after another one has already registered itself, and this call would then clear the newer reference. I would rather remove the clear than guard it with an identity check. That assumes this class never calls `setActivity(this)` itself, and I need to confirm that. If it does set itself somewhere, leaving a stale reference to a destroyed activity would be worse, and a guarded clear would be the better fix.

The unregister in `onDestroy`, with its catch for `IllegalArgumentException`, stays as it is. `onResume` still re-sets the handler on `m_commTask` and calls `updateMainPage()`. A test should confirm two things. First, an update_screen broadcast still refreshes the user list dialog. Second, a screen-off broadcast sent while this activity is active causes no visible change. I would also check whatever activity next registers with `AppSystemServiceClient` and make sure its reference survives this activity being destroyed.